The home banner can point at the everyday red packet with the aim "everyday_hongbao", but tapping it does nothing today, because the jump handling treats that aim as unknown. The red packet page is also not part of the tabs screen, so nothing in the app can actually reach it. I want the banner to bring the user to tab 2 showing the everyday red packet, not the sign page that a click on that tab opens. From there the user should be able to unlock the packet by watching videos and open its detail. This matters because the banner is the promoted entry point to the daily reward.

Today `GotoManager.jump` lists many aims, such as hongbao, treasure_box and the ad aims, and quietly ignores anything else. "everyday_hongbao" falls into that unknown case. `BaseActivity` already listens for the "com.normelor.xyg.action_to_everyday_hongbao" broadcast and, on a `TabsActivity`, calls `goToTabTwo()`, but I still need to look at what that method does. The mapping comment in `selectTab` says tab 2 has no fragment because its click opens the sign page, and the `index == 2` branch is empty. `onInitData` builds only four fragments: home, select, welfare and my. `EveryDayHongBaoFragment` exists, but nothing in the tabs screen hosts it.

I could start a separate activity for the red packet. The broadcast route is already in place, though, and the wanted outcome is tab 2 showing the page. So the new jump aim sends that broadcast. `TabsActivity` creates the fragment and appends it as fragment 4, and the `index == 2` branch of `selectTab` switches to it. The tab click must keep opening the sign page, so I do not send it through the click listener. I add `switchToEverydayHongbao()`, which calls `selectTab(2)` directly, and the broadcast handler calls that method instead of `goToTabTwo()`. The fragment index order matters: the comment in `onInitData` says the list must match the indexes in `selectTab`, so I append the new fragment at the end. That leaves tabs 3 and 4 still mapping to fragments 2 and 3. I update both comments and the aim list in the `jump` javadoc.

Some edge cases need care. If the broadcast reaches a non-tabs activity, that activity still finishes, so the user returns toward the tabs. Whatever else calls `selectTab(2)` now also switches to fragment 4, so I should check those callers. Switching fragments should hide the other fragments rather than leave two visible, and the test relies on this by looking for the unhidden instance.

The test currently hosts the fragment in a bare `AppCompatActivity` and calls `requestDayDetail()` directly, which bypasses the real entry point. It should build `TabsActivity` and jump with a `JumpEntity` whose aim is "everyday_hongbao". Then it waits until a non-hidden `EveryDayHongBaoFragment` is among the support fragments. Beyond reaching the page, it should cover the unlock flow against the stub backend. The test runs `initAll()` first so the ad SDKs start as they would after the privacy terms are agreed. The fragment's private `dayEntity` has no accessor, so I read its `currentStatus` by reflection and use -9 as the value when the entity is null.

The test pins down this sequence. On the first day the status is -1, meaning locked. The first click on `unlock_video_button` brings the stored count under "sp_key_everyday_hongbao_open_lock_hongbao" to 1. The second click turns the status to 2 without any further action, because the server asks for two videos. After that, `detail_button` shows a `DetailDialog`. The test name should change to describe this whole flow, from the banner to the detail.